On the AC power panel screen, a renamed AC port does not show its new name when the device data refreshes. The refresh is skipped whenever the AC power values and the port switch states are unchanged, so a name that changes on its own never reaches the list. Separately, saving a port name can crash the screen if the device's extend field is missing at that moment. Renamed ports should show up on the next refresh, and a missing extend field should not crash the app.

Right now the refresh path compares the current enable levels and AC power list with the last ones it handled. If both match, it logs and returns early. Only after passing that check does it build the updated list, and it reads each port's custom name from `componentNames` with the key pattern "panelAC${index + 1}Name". Because the names are not part of the comparison, a change that only affects names is thrown away. I plan to keep a snapshot of the last names next to `lastEnableLevels` and `lastACPowerList`, and add a names check to the skip condition. I also want to store a copy made with `toMap()`, not the reference itself. If the source map is mutable and gets updated in place, comparing against the same object would always report "unchanged". The enable levels are already copied with `toList()` for the same reason. The snapshot is typed `Map<*, *>?` so it accepts whatever map type `componentNames` has. On the first refresh the snapshot is null, so the refresh always runs, which is correct.

In the rename dialog, `updateAcPortName` writes the name into `deviceExtendField`, and then the code force-unwraps that field with `!!` to upload it. If the field is null, that throws. I plan to bind it to a local with an elvis return, so a null field just skips the upload instead of crashing. The local adapter then won't show the new name, but that is better than a crash.

Tests should check three things. A names-only change must trigger a list rebuild. Identical data must still skip the refresh. A rename with a null extend field must not throw.